The board screen no longer fits the screen framework the rest of the game now uses. The canvas drives every screen through a common base class, but the board screen still overrides its old lifecycle and key-handling names. The canvas never calls those, so the board's resources never load and key presses never reach it. It also switches screens through a canvas call that has been renamed, and it reads font fields by their old names. The board screen should again load, unload, take key presses and switch screens like the other screens. The menu also needs to be able to turn music off, rebuild the board after a difficulty change, and have the game saved when the app exits.

Today BoardScreen overrides initLayout, releaseResources and onKeyPressed. It switches screens with GameCanvas.canvas.show(...) in several places: returning to App.level from the menu and from the help entry, on STATE_LEAVE and STATE_RETURN, when starting a game, on finishing into App.credits, and when showing the solution. For text scrolling it reads font.lineHeight, and on release it clears font.glyphIndex and font.glyphData. The new BaseScreen declares load, unload, onShow, onHide, keyPressed, setSuspended, update and paint. GameCanvas's loop calls screen.update() and then screen.keyPressed(code) for each press queued since the last frame. So the old names are now plain methods that nothing calls. The board would never build its sprites or font, and it would ignore every key.

The fix is to rename the overrides so they line up with BaseScreen: load calls super.load(), unload calls super.unload(), and the key handler becomes keyPressed(int). I also need to move every show call over to setScreen. I'll rename rather than add thin forwarding methods under the old names. MenuScreen is making the same move (init to onShow, loadResources to load, onKey to keyPressed), and keeping two names for one hook would only invite one of them to drift out of use. The font now exposes image, char_index, geometry and height. MenuScreen's own cleanup already nulls image, geometry and char_index, so the board's unload should clear the same fields. Every use of lineHeight becomes height: the half-line scroll step, textScrollMin, and the per-line step in paint.

The menu needs a few things from the game screen. MenuScreen now decides whether to select "continue" by reading App.game.started instead of a flag on App. That field already exists here, so it only needs to keep being set correctly. I'll add a public soundOn that defaults to true, which MenuScreen clears when no music can be made. I'll also add a byte extraSetting. Its exact use is unclear from the menu's side, so I'll just hold the value. Two small entry points go in as well. One rebuilds the board after the difficulty changes; it simply calls newGame(). The other runs before the game exits and calls saveGame(). Where exactly that one gets invoked on exit still needs a look in App.

Edge cases: the scroll bounds depend only on the line step, so with font.height + 2 the clamp keeps textScroll between textScrollMin and 0, and short text still gives 0. Unload still guards the font with a null check before clearing its fields. Key handling now happens after update within a frame. That ordering is the canvas's deliberate choice, so that a press which changes state isn't then seen as held by the new state. Rebuilding the board on a difficulty change may or may not reset started or the timer, depending on what newGame does. I should check that, since the menu's "continue" entry reads started.

Beyond this file, anything else that still calls show, or still reads the old font field names, must move too. App's pause now forwards to the canvas's hideNotify, so the board's suspend behaviour should be checked against setSuspended.

A test should pin down a few things. Setting the board as the current screen runs load, and sprites and font are present afterwards. A queued key reaches keyPressed and changes state, for example menu option 5 sets App.level.showHelp and switches to the level screen. The text scroll clamps exactly at textScrollMin and at 0. Changing the difficulty produces a fresh board. Exiting leaves a saved game that sets started on the next launch.